The Carnatic search tab's purchase prompt does not work as intended. The daily usage count is never actually read, a free use is never recorded, and the search blocker is not shown through the Carnatic blocker. The search tab should read the real count, record each free use, and show or hide the blocker accordingly, matching the favourites and Raagah search tabs.

In purchasePromptIfNess, the IO async block only constructs FetchBlockerDailyDataJob with named arguments. It never runs the job, so the value awaited and defaulted with ?: 0 is the job object rather than a count. That probably does not even type-check against the later comparison. The free branch has the same problem: it builds a LogUsageCoroutine inside GlobalScope.launch but never invokes it, so no use is recorded. The blocking branch calls ShowSearchBlockerCoroutine() in a Main block; that name is unclear and does not match the CarnaticBlockerCoroutine this tab should use.

I will call run() on the fetch job and invoke the LogUsageCoroutine instance with positional arguments. For the blocker, I will pass CarnaticBlockerCoroutine(this, null), cast to a suspend CoroutineScope lambda, straight to withContext(Dispatchers.Main, ...). That needs the CoroutineScope import. This mirrors the favourites tab and PurchasePromptCoroutine2, which get the same treatment, so the three prompts stay consistent. The null handling stays as it is: a null count still falls back to 0, and the fire-and-forget log still lets blockerView hide before the write finishes. A test should check three things: the fetched count, not a job object, drives the branch; a free use triggers exactly one usage log; and the blocking branch runs the Carnatic blocker on the main thread.